Searching articles can crash the search screen when the server's response body parses to nothing, for example when it is empty. Instead of a null dereference, the screen should handle that case quietly and keep the current list state, so users no longer hit a crash.

In the search response callback, the body is parsed with Gson into an ArticleDataBean. The very next step reads articleDataBean.getResult() and compares it to WebUrl.SUCCESS, and only after that does the inner branch check articleDataBean for null. That null check is therefore too late. If Gson returns null, which it does for an empty body, the getResult call throws first. The else branch also calls getMsg on the same possibly-null object.

I'll move the null check into the outer condition and drop it from the inner one, which keeps its checks on getData and getArticleList. I'll guard the toast branch with an explicit non-null test, so a null bean shows nothing instead of throwing. I won't wrap the callback in a broad try/catch, because that would hide other failures. Any clearing of dataBeen before the parse still runs, and the single full notify after the parse stays as it is.

A test should feed an empty body and check that nothing crashes and no toast is shown. It should also check that a non-success result with a message still shows the toast.